In the comment list item binding, the names of the two visibility values and the comment beside the author check describe the opposite of what the screen does. A comment from "Driver" is drawn in the right-hand bubble, and every other comment, including one with no author, is drawn on the left. The code, however, calls the driver's value "left" and says other comments go "right". Anyone reading or changing this binding will get the chat layout backwards. The names and the comment should match the rendered layout, and what users see must stay exactly as it is.

The binding reads comment.commentBy and sets isDriver only on an exact, case-sensitive match with "Driver". Each side then gets one int: when isDriver is true, the value named commentLeftVisibility is VISIBLE, and it is applied to mboundView4 and mboundView6. The value named commentRightVisibility is GONE for drivers, and it is applied to mboundView1 and mboundView3. From the ordering of the bound views, mboundView1 through mboundView3 are probably the left bubble, which holds chatLeftMsgTextView and a time-ago label, and mboundView4 through mboundView6 are probably the right one. So the names, and the comment that says a null or non-matching author goes on the right, are inverted relative to the views they control. The views themselves already behave as intended.

The code offers two ways to fix this. I could swap which value goes to which view, but that changes behavior and moves driver messages to the other side. The correct fix is to leave every assignment to the views untouched and correct the vocabulary. I will rename the values to rightBubbleVisibility and leftBubbleVisibility so that each name matches the views it drives, and I will change the comment to say that non-driver comments go on the left. Both message text views still receive commentSummary, and both time-ago labels still receive timeAgo, so only the visibilities decide the side. The null-author case stays as it is: isDriver remains false, so the comment lands on the left. Other binding classes have similarly unclear local names and should probably get the same clarity pass, but that does not affect this one.

A test should pin down the current behavior. For a "Driver" comment, mboundView4 and mboundView6 are VISIBLE and mboundView1 and mboundView3 are GONE. For "driver" in lowercase, for any other author, and for a null commentBy, the result is the reverse.